After the activity is recreated, for example when the phone is rotated, the Baidu tab keeps a reference to a freshly built page that the pager never shows. Actions the tab forwards, like the manage button or incoming results, reach a detached page and do nothing. After recreation, the tab should act on the page the user actually sees.

Right now FragmentTabBaidu builds a new FragmentTabBaidu_0, stores it in mFragmentTabBaidu_0, puts it in fragmentsList and hands that list to MyFragmentPagerAdapter on the child fragment manager. On recreation, the child fragment manager restores the old page. The pager adapter probably finds that restored page by its tag and reuses it instead of our new instance. The page is then displayed, but the field points at an instance that was never added. Anything the tab forwards to mFragmentTabBaidu_0 goes nowhere.

After creating the page, I'll scan getChildFragmentManager().getFragments() for a FragmentTabBaidu_0 and take it if one exists. On a first start, nothing is restored, so the new instance stays. I'll apply the same pattern to the other single-page tabs. Dropbox has two pages, so each needs its own scan. A test should recreate the activity and check that the tab button acts on the restored page.